In the VIP group filter dialog, choosing one or more languages or topics leaves the summary field blank instead of listing what was picked. Users cannot see their current filter choices. The fields should show the selected language and topic names, and still show "no limit" when nothing is selected.

In the language branch of VipGroupFilterFragment, the code builds a displayText string. For each selected language it looks up the name in languageNameMap, and it appends a separator before each name after the first. Then it calls binding.tvSelectedLanguage.setText("") and throws away what it just built. The topic branch does the same with topicName and binding.tvSelectedTopic. So whenever a selection exists, the label goes blank. The empty case still falls through to R.string.nolimit_str, which is why "no limit" appears correctly when nothing is chosen.

The fix is to pass displayText.toString() to each setText call. The string is already assembled there, so I don't need a separate formatter or any change to how selections are stored. One edge case to note: if a language has no entry in languageNameMap, appending the null result probably puts "null" in the text. That is worth a look, but it is a separate issue. A test should pick two languages and two topics, then assert that both labels show the joined names in order. It should also confirm that clearing every selection brings back the no-limit text.